The like animation picks a random tilt angle with a hard-coded bound of 4. If the set of rotation angles grows, the extra angles are never used. If it shrinks, the animation can crash with an out-of-bounds index. The random choice should always cover exactly the angles that are defined.

The rotation in the animation set is built from rotationAngles[new Random().nextInt(4)], so the index is always 0 to 3. That only works while rotationAngles has exactly four entries, which probably holds today. Anyone editing the array has no sign that a literal elsewhere depends on its size. Adding a fifth angle would leave it silently unused. Removing one would throw ArrayIndexOutOfBoundsException whenever index 3 is drawn, partway through setting up the animation.

The simplest fix is to bound the random index by rotationAngles.length, so the choice follows the array with no second number to keep in sync. I could add a constant for the count, but it would be a second source of truth, so I won't. An empty array would still fail, because nextInt rejects 0. That is acceptable, since no tilt options means a setup error. A test could replace the angle list with sizes other than four and check that every chosen angle comes from the list and that nothing throws.